The JCE structs name their stream parameters in writeTo and readFrom inconsistently: d1, c1, _pd, _jd, ihw, ihr. That makes them harder to read and compare. Every struct should use the same clear names, _os for output and _is for input, with no change in behavior.

In QueryUIDByPhoneReq, writeTo takes a JceOutputStream called d1. It writes tId under tag 0 and sPhone under tag 1, and skips each one when it is null. readFrom takes a JceInputStream called c1. It reads tId through cache_tId at tag 0 and sPhone as a string at tag 1, both not required. The names carry no meaning, and other structs use different ones for the same role. I am renaming only the two parameters, to _os and _is, across the sibling structs too, and not restructuring anything.

The tags, null checks and required flags stay exactly as they are. Comments that mention the old name, such as the one in QueryUIDByYgIdReq, have to follow the rename. The rename is safe in this file because neither method has another local named _os or _is. display already uses _os for a StringBuilder in some structs, but that is a separate method scope, so it does not clash. Existing serialization round-trip tests should pass unchanged.